The app compares API error statuses against bare numbers (-499 and -403) and split-tunnel modes against bare numbers (1 and 2). These are scattered across several files, which makes the code hard to read and easy to get out of sync. Give these values names and use the names everywhere, with no change in behaviour.

In AppModel's error handler, a status of -499 makes it return early without showing anything. A status of -403 marks the failure as forbidden, and the result then depends on whether device data for the current subscription is available. Guard makes the same comparisons with the same literals, and Known and XrayVpnService compare split modes against 1 and 2. Nothing connects these copies, so a changed code could be updated in one place and missed in another. I want one named definition per value. Status codes go on Servers as STALE and NO_PLACE, next to the server-call code. Split modes go on Prefs as EXCEPT and ONLY, next to splitMode.

The values must stay exactly as they are: STALE is -499 and NO_PLACE is -403. Otherwise the early return and the forbidden check would silently change meaning. I should also search for any other sites that still use the bare literals. A test should confirm that a -499 error still produces nothing in AppModel and does not block in Guard, and that -403 still counts as forbidden.